On the lotus ranking list, a user whose name is a phone number appears masked (for example 138****5678) only until they upload a score a second time. After that their row shows the full number, because a repeat upload replaces the displayed name with the raw one. Phone numbers should stay masked on every refresh, whether the row is new or updated. Loading the list should also not change the list the adapter uses while it is still being built, and a failure during loading should leave a trace instead of disappearing.

When the ranking list loads, the activity runs a background block through AsyncKt.doAsync. The block walks the fetched records and merges them into lotusItems by user id. A new user gets a fresh LotusModel, and its name is masked with the (\d{3})\d{4}(\d{4}) pattern when DataSyncHelper.Companion.isValidPhoneNumber accepts it. An existing user gets oldItem updated in place: score, today score and user name are copied straight from the incoming record. That last copy is the bug. The comment even says masking "applies only when the entry is first created", so the second upload overwrites the masked name with the raw phone number.

The direct fix is to run the same check and replacement on the update path before setUserName, and to change the comment so it says masking covers new and updated entries. I considered masking once on the UI side when the adapter is built. I decided against it because the merge loop is where names enter the list, and the new-entry branch already masks there. Keeping both branches in the same place keeps them consistent. Re-masking an already-masked string is harmless, because the validity check should reject a value containing asterisks.

While I am here, the block mutates and sorts lotusItems, the activity's own field, from a background thread. The UI thread then hands that same list to LotusAdapter. I'd rather take a snapshot, workItems, before starting. The merge, the additions of non-zero-score newcomers and the CollectionsKt.sortWith call with LotusScoreComparator.INSTANCE all run on the copy. Only inside uiThread do I clear lotusItems and addAll the result. That way the field is only touched on the main thread, and a failed load leaves the old contents intact. The snapshot is a shallow copy, so existing LotusModel objects are still updated in place off the main thread. That is the same as today, and the list structure itself is no longer shared. The exception handler is currently null, so errors inside the block probably go unreported. I'll pass a handler that prints the stack trace.

The test should cover the regression end to end. A phone-number user uploads twice with different scores, the ranking list is opened again, and we wait for the expected row count. The row for that user should show 138****5678 alongside the newer score, 30. That confirms the update path both masks the name and takes the latest snapshot instead of adding the scores together.